Our list adapters mark their data parameter with an annotation named `h0` from `androidx.annotation`. The name is opaque, so readers and IDE tooling can't tell what it means. The adapters should use the standard, self-describing non-null annotation so the intent is obvious and lint/nullability checks behave as expected.

Today ScorePaperDetailAdapter's constructor takes `int layoutResId, @h0 List<ScorePaperDetailInfo> data` and passes both to `super`. The `h0` import from `androidx.annotation` is the only thing marking the list's nullability, and its name tells nobody what it asserts. The same pattern repeats across many adapters: AppListAdapter, PaperListAdapter, the call-the-roll adapters, CouponsAdapter, NewsItemAdapter and others. So I'll treat this as one sweep, not a single-file fix.

The fix is to import `androidx.annotation.NonNull` and annotate the data parameter with it. I'm not dropping the annotation entirely, because the constructor does expect a list and callers benefit from the nullability hint. Behaviour doesn't change: annotations here carry no runtime logic, and the `super(layoutResId, data)` call stays as it is. What needs checking is that no file still imports `h0` after the sweep, and that the build compiles with the standard annotation resolved. There's no behaviour for a test to pin down; a clean compile plus lint is the check.